UIArgs has grown many near-duplicate helpers for building report and extension arguments, such as buildReportArgs, buildExtraArgs, putReportArgs, withTjReport, createBundle and putUItoShowExt. Call sites use them inconsistently. The folder card, like its sibling cards, should use one consistent set of entry points so the duplicates can go away.

The folder card builds its navigation extras in two places with UIArgs.buildReportArgs, passing a null bundle plus tjReport, abt and trace. The shelf path reads these from data.shelf and the card path reads them from card. The resulting Bundle goes into the outer bundle through putAll before navigating. The other cards in this area reach the same result through different helper names, and nothing in the names says which are the same.

I'm moving everything onto a small set of UIArgs calls. The full-argument form takes a bundle, tjReport, abt, trace and ext args. This card has no ext args, so I pass null in the last position. What ends up in the bundle should not change. A test should confirm the extras still carry the tjReport, abt and trace keys and still go into the top-level bundle. The other callers need the same conversion, after which the old helper names in UIArgs can probably be removed, though that still needs a look.